Applying a skin to a stage leaves the three application icon files open. Each call opens a stream per icon and never closes it, so switching skins repeatedly accumulates open file handles on the skin's image folder. Applying a skin should leave no icon files held open. That should hold both when it succeeds and when it fails partway, such as when an icon file is missing.

Right now applySkin clears the stage's icons and then builds three Image objects directly from new FileInputStream instances for the 16, 32 and 48 pixel icons. Nothing keeps a reference to those streams, so they stay open until garbage collection happens to finalize them. If the second or third file is missing, the streams already opened for the first ones are orphaned as well. The fix is to open the three streams in a single try-with-resources and create the Images inside it. Image reads its input stream fully in the constructor, so closing the streams afterwards is fine. On a missing file, any streams already opened are closed before the exception propagates. The existing comment stays true: icons are cleared first, and stylesheets are only touched after the icons succeed. Because closing can throw IOException, the method signature widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Callers probably need a look to confirm they already handle IOException.

The test should assert that no file under the skin's img folder is still open after a successful apply. It should also check this after the failing, missing-icon case, where icons end up empty and the dialog stylesheets are unchanged. On Linux this can be done by listing /proc/self/fd and resolving the symlinks.